The `invoke` method in `TicketActionLambda` copies `this.ticket` into throwaway locals (`ticket`, `ticket2`) before using it once or twice. This clutters the code and hides that both branches act on the same field. The branches should read the field directly, with behavior unchanged.

Both branches of `invoke` start by copying `this.ticket` into a local. Mode 0 then compares `getSeasonPassType()` by reference against `SeasonPassType.REGULAR` and hands the ticket plus that Boolean to `callback`. The default branch pulls `getBarcode()` and `getId()` and passes them on. The locals do nothing, so I'll read `this.ticket` inline. This matches the same cleanup in `ToggleStateAction`, where the `mutableState` copies go away.

Inlining means the field is read more than once instead of once. The field is probably final like the other captured values, but that still needs a look. If it is final, the inlined version behaves the same. I'll keep `barcode` and `id` as named locals because they document the callback arguments. I'll also keep the reference-comparison comment, since a null or any other pass type still yields false.

A test should check that mode 0 passes true only for `REGULAR` and false for null. It should also check that the default branch passes the barcode and id in that order, and that both branches return `Unit.INSTANCE`.